On the pasture, shop items that should be earned through play never unlock. Items meant to unlock by the level reached, by the number of challenges solved or by the scenario being played stay locked however far the player gets. Challenges about sheep in a state (happy, dancing, in shadow) also never make progress, so they cannot be won. Earned items should unlock on the pasture, with a notice for each new one, and the shop should offer them. The solved-challenge count should survive saving and loading, and the state challenges should count the flock's sheep.

Today ChallengeController only schedules challenges. When none is running, update counts mTimeToNext down and calls startNextChallenge. When one is won, it shows the win notice, calls levelControl.addChallengeCount and sends an analytics event. Saving writes mTimeToNext and mLastType after the running challenge, and loading reads them back. Nothing here looks at the shop catalogue. ShopItem unlock types LEVEL, CHALLENGE and SCENARIO have no effect on the pasture. ItemContainer only treats mAllUnlocked and UNLOCK_TYPE_ALWAYS as grounds for availability, and otherwise leaves the decision to the item.

The controller knows when a challenge is solved and can reach levelControl and the scene's scenario, so I put the unlock check in it. I keep a running count of solved challenges on this pasture in a new field, separate from whatever levelControl does with addChallengeCount. That gives the CHALLENGE unlock type a number to compare against. A private unlockItems method walks ItemContainer.getInstance().getItemList(), every category and every CategoryInfo. For each item it compares getUnlockCounter against the level, the solved count or the scenario, depending on getUnlockType. An earned item is recorded with flockPermissions.allowItem, and notificationController.display.showItemUnlock shows it.

I could call unlockItems from wherever the level goes up, but that spreads the logic. Instead update remembers the level it last checked, starting at -1. Whenever levelControl.getLevel() differs from it, update runs the check. The -1 start also means the first frame after a new pasture or a load unlocks items for the scenario and the level already reached. After a win I call it directly, right after incrementing the count.

Duplicate notices are the main edge case. I skip items that are already isAvailable and items flockPermissions already allows. So re-running the check after a load or every level change should announce nothing twice, provided flockPermissions is itself saved with the pasture, which probably holds but needs a look. The save format grows by one int written after mLastType and read back in the same place. Older savegames lack it, so loading one probably reads past the end or into the next record. That needs a look before shipping.

The shop must also honour these permissions. ItemContainer will consult MainGroup.getInstance().getPastureScene().flockPermissions when an item is not unlocked otherwise, and its class comment will say so. While a challenge runs, update will pass sheepTracker's happy, dancing and in-shadow counts to setSuccess for types 20, 22 and 24. I need to confirm that setSuccess only acts when the running challenge has that type, and that it takes a current count rather than an increment. Otherwise every frame would add to the progress.

Tests should start a fresh program into a new pasture, with the process-wide ItemContainer reset. They should solve enough challenges and check that a CHALLENGE item becomes allowed, shows one notice and appears as available in the shop. Saving and reloading should keep the solved count and not repeat notices. A state challenge should complete once enough sheep are happy, dancing or in shadow.